The horoscope screens' view models (dashboard, detailed horoscope, Chinese horoscope, yearly horoscope and SolroTec number) cannot currently be obtained from the Koin graph, so screens cannot inject them. They should be registered next to the existing use cases, with their use-case and converter dependencies supplied, so each screen gets a correctly wired, lifecycle-scoped view model (issue 8).

Today `RepositoryModule` only declares factories for use cases such as `GetEveningNotificationUseCase`, `SetEveningNotificationUseCase` and `GetDailyCardUseCase`. None of the five screen view models is declared. I'll register each one with Koin's `viewModel { }` DSL from `org.koin.androidx.viewmodel.dsl`, which ties the instance to the Android view-model lifecycle in a way a plain factory would not. `DashboardScreenViewModel` and `DetailedHoroscopeViewModel` are also changing from `internal` to public. Argument order matters because Koin resolves `get()` by type in positional calls. Dashboard takes the user-sign use case, sign description, horoscope, daily card, then the converter. Detailed takes user sign, horoscope, sign description, then the converter.

`GetSignDescriptionUseCase` and the converters have no factory here, so I'll build them inline: `GetSignDescriptionUseCase(get())`, `IntZodiacConverter()` and `OptionalEnumConverter()` for the Chinese screen. I can't confirm the constructor orders of Chinese, Yearly and SolroTec from this module alone, so they still need a look. A test should run Koin's module check and resolve each view model, so that any missing binding or type mismatch fails early.